On the new-occurrence screen, deleting a photo removes its thumbnail and file. What nobody checks is that it stays out of what gets saved. If an occurrence is saved after a photo is deleted, the stored record must not still list that image. A stale reference would point at a file that no longer exists.

The existing test in OcorrenciaTest already covers the deletion itself. After confirm(), it asserts that the fotos container has no children and that the copied file is gone. It stops there, though, so a stale entry in the occurrence's image list would go unnoticed until save time. I'll extend the same test instead of writing a new one, because the state I care about is exactly the one left behind by the delete.

In that test I fill in the required fields with numero "556" and observacoes "Placa caída", click act_nova_ocorrencia_btn_criar_registro, and confirm. Then I read the first entry from OcorrenciaService.getOcorrenciasLocal(). I call loadExtras() before getImagens(), since the images are probably loaded lazily and reading them earlier could make an empty list look right for the wrong reason. The test should pin down that getImagens() is empty. If the saving code still keeps the deleted photo, that code needs a look too.